The settings list in the profile screen keeps its adapter in a local variable with a misspelled name, "adaptet", which makes the code harder to read and search. Rename it to "adapter" with no change in behaviour, so the menu setup reads cleanly.

The profile screen builds the settings menu from a list of labels and icons. It creates a SettingUserAdapter and stores it in a local named "adaptet". That variable then becomes the RecyclerView's adapter and registers the SelectedMenu callback. Nothing is broken. The misspelling just reads like a mistake and gets in the way when grepping for where the adapter is wired.

Since "adaptet" is a local inside this function, renaming it to "adapter" needs no changes elsewhere. I need to cover every use: the declaration, the assignment to binding.rvProfileList.adapter, and the onSelectedMenuSetting call. I'm not touching the label-matching dispatch that the comment describes, because that belongs to a separate change. Anything else in the wider edit still needs its own look. No new test is needed. The existing behaviour should stay the same, with the list showing and menu taps dispatching as before.